The shared base class for our list adapters is called BaseRecyclerAdapter2. The name says nothing about what it does or how it differs from any other adapter base, so anyone writing or reading an adapter has to open the base class to find out. It should get a descriptive name that reflects its role, probably that each row chooses its layout and the layout id serves as the view type. Every adapter and view holder that builds on it should use the new name. No behaviour should change.

Today this reserve-task adapter extends BaseRecyclerAdapter2 of CarControlAir. It overrides createViewHolder, which receives the root view, the view type, the activity, the data list and the adapter itself typed as BaseRecyclerAdapter2 of CarControlAir. It hands all of these except the view type to VHCD. The VHCD constructor passes them up to the base holder, then reads mVin by casting the adapter it was given back to PlusChargeCenterReserveTaskAdapter, so each holder takes the vin of the adapter that created it. Nothing about this logic is wrong. The problem is only the name of the base type, which appears in the import, the extends clause and both signatures.

I'm renaming the base class outright to BaseMultiLayoutRecyclerAdapter and not leaving BaseRecyclerAdapter2 behind as a thin alias subclass. The base class's createViewHolder declares the adapter parameter with its own type, and an override has to match that type exactly. So every subclass's signature must change either way, and an alias would only keep two names alive for the same thing. That makes this a mechanical sweep across every adapter: ControlChargingTaskAdapter, ChargeCenterReserveTaskAdapter, PostDetailedRecommendedListAdapter, C62Adapter, OwnerManualAdapter and probably others. Each needs its import, its extends clause, its createViewHolder parameter, any holder that names BaseRecyclerAdapter2.VH, and any holder constructor that takes the adapter updated. Where a holder constructor takes the raw, ungeneric type, I keep it raw so this stays a pure rename. I still need to search the rest of the project for stray references, such as casts and field types.

Checking this is mostly a matter of compiling, since any missed reference fails to build. The one piece that depends on runtime type is the cast in VHCD. A check should confirm that holders built here still read the vin of their own adapter. Reservation rows should also still bind and respond to switching and deletion as they did before.